The main activity can't be built or maintained against the current AndroidX and Play libraries. It extends an unclear base type and reaches into short, unexplained members to swap fragments, open the drawer, read the navigation header, check permissions, and run the in-app update and review flows. It also uses field names on the ad, session, update and PIN helpers that no longer match those classes.

It should use the public library APIs and the helpers' current names. Launching from the splash into the home screen, the drawer, and the update and review prompts must behave exactly as before.

Activity_Main extends j_2 and drives the UI through calls whose meaning I can only infer from their arguments. showFragment builds an f.n.b.a transaction from x() and calls g(R.id.frame_container, fragment, "search", 2) and then c(). The drawer button looks up a view with e(8388611) and throws IllegalArgumentException if there is none, otherwise it calls q(view, true). The permission handler uses f.j.b.a.g, f.j.b.a.f and f.j.c.a.a. The update and review code works through r tasks, g_2 wrappers and an e_2.a executor. None of this reads clearly, and it ties the activity to internals instead of the library surface.

The intent of each call is still readable. 8388611 is the START gravity, and the f.j.b.a pair is a rationale check plus a permission request under code 101. The fragment transaction puts one screen into frame_container under the tag "search", so the operation code 2 is most likely a replace. I'll map the activity onto AppCompatActivity and the matching public calls:
- getSupportFragmentManager().beginTransaction().replace(...).commit()
- openDrawer(GravityCompat.START)
- getHeaderView(0)
- ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with code 101

The "search" tag stays as it is. The comment on showFragment already says that one tag for every screen can't tell them apart, and fixing that is a separate matter. For the drawer I rely on DrawerLayout.openDrawer throwing its own IllegalArgumentException when no START drawer exists. That probably keeps the old failure mode, so I drop the hand-written check instead of keeping a second copy.

For reviews I'll create the manager with ReviewManagerFactory.create(context), keeping the fallback to the activity when the application context is null. The request becomes requestReviewFlow() with ReviewLaunchListener attached through addOnCompleteListener on TaskExecutors.MAIN_THREAD. The old explicit d() call goes away because a Task needs no kick. The PlayCoreDialogWrapperActivity component is still enabled first, now through pm.setComponentEnabledSetting with state 1 and DONT_KILL_APP. For updates, both the status listener and the availability listener go on appUpdateInfoTask through addOnSuccessListener on the main-thread executor. The order stays the same: the status listener before the mode is set, the availability listener after it. The mode field is now updateType, still set to 1 next to the "IMMEDIATE" log line.

Other code has to follow. ReviewLaunchListener becomes an OnCompleteListener<ReviewInfo> that calls launchReviewFlow. I still need to confirm that UpdateStatusListener and UpdateAvailableListener implement OnSuccessListener<AppUpdateInfo>, and that UpdateManager exposes appUpdateInfoTask as Task<AppUpdateInfo> along with updateType. The banner choice keeps its order: Google first when its id is non-empty, Facebook only otherwise. It now reads AdConfig.bannerAdUnitId and AdConfig.facebookBannerId, so those names have to exist. The session counter now reads sessionPrefs.preferences, and the PinDbHelper import moves under app.prefs.PinStorage; both need checking against those classes. The sessionLimit logic and the "show_never" and "session_num" keys stay unchanged.

There are edge cases where behaviour could drift. replace versus add matters if the old operation code was not a replace. The review flow only proceeds when the request task succeeds, and a failed request should still be skipped silently. Calling getHeaderView(0) with no header would return null, and the result is discarded as it was before.

A test should start the app the way the launcher does, on Robolectric: Activity_Splash, then Activity_Main with BatteryHomeFragment. It should check that the home fragment sits in frame_container under "search", and that tapping the menu button opens the START drawer. If it's practical, it should also check that the banner container follows the Google-first rule. The update and review paths are wrapped in try/catch, so the test should at least confirm that onCreate finishes without an exception escaping.